On the member card detail screen, tapping "change password" does nothing useful. The intent that is started has no target activity, so the user never reaches the password change form. The button should open the card password update screen and pass along the selected card.

Right now `gotoChangeMemberCardPassword` builds an empty `Intent`, puts the presenter's bundle into it and calls `startActivity`. An intent with no component or action resolves to nothing, so the flow is broken. The fix is to set the class explicitly to `MemberCardPassUpdateActivity`. That screen is being ported onto `TicketBaseActivity` and now reads a `MemberCardVo` from the extra key "memberCard". An explicit class is simpler here than an implicit action, since this is an in-app navigation to a known screen. I also need to import that activity from its `activity` package.

What needs a look is the presenter side: the bundle it hands over must carry the card under "memberCard" as a serializable `MemberCardVo`. If it doesn't, the update screen gets null, and calling `getCardCinemaLinkId()` on it will crash. The activity also has to be declared in the manifest. A test should check that tapping the button starts `MemberCardPassUpdateActivity` and that the card extra arrives intact.